The EXIF-aware bitmap loader has three problems. For photos whose EXIF orientation is a 90° or 270° rotation, the sampling and crop are computed against the requested width and height as if the image were upright, so portrait shots come out with the wrong size or aspect after rotation. Every decode opens a content stream and never closes it, which leaks file handles when many thumbnails load. Clearing the listener with null after loading has finished crashes. Rotated images should fill the requested target correctly, streams should be released, and a null listener should be accepted.

Right now the scaled load reads the image bounds, then computes `scaleFactor` as the smaller of `picWidth / targetWidth` and `picHeight / targetHeight`, decodes with that sample size, and either returns the bitmap or passes it to `scaleAndCrop` with `targetWidth` and `targetHeight`. All of this works in the raw, unrotated pixel space of the file, while the target is expressed in display space. When the EXIF matrix rotates the image by a quarter turn, the width and height it is compared against are the wrong way round, so the sample size and the crop are both wrong for every portrait photo stored sideways.

The class already has `getMatrixForUri(uri, context)`, which builds the orientation matrix. Rather than branching on orientation values myself, I'll map a `RectF` of the target size through that matrix and take the rounded width and height of the result as `w` and `h`. That swaps the dimensions for 90° and 270° and leaves them alone for flips and 180°, and any translation in the matrix doesn't matter because only the width and height are used. Those mapped values then drive the sample size, the exact-size shortcut and the `scaleAndCrop` call, so the bitmap is shaped for the raw orientation and comes out at the requested size once the rotation is applied later. The integer division still assumes a nonzero target, as before; a sample size of zero for small images behaves as it did before.

Both the bounds decode and `decodeSampled` pass the result of `openInputStream` straight into `BitmapFactory.decodeStream` and drop it. I'll hold the stream in a local variable and close it in a `finally` so it is released even if decoding throws. A small static helper that closes quietly keeps both sites short; it has to tolerate a null stream and should log an `IOException` on close through the project's `Logger2` warning method instead of propagating it, since a failed close shouldn't discard an already decoded bitmap.

The listener setter calls `listener.onBitmapLoaded` whenever `loaded` is true, so passing null to detach, for example when a view is recycled, throws. Guarding that call on a non-null listener is enough. Tests should check that an image tagged with a 90° orientation produces a bitmap that, once rotated, matches the requested target. They should also check that an unrotated image still returns at exactly the target size, and that setting a null listener after loading completes does not throw.